The moment element model used across the c2c moment code is being moved to new names: a new holder class and a new base element type. The read-only long-moment display view, its link and product click callbacks, and the screens that implement those callbacks still refer to the old names. As a result, the module does not build against the updated model. The view needs to accept and report the renamed element types while rendering exactly as it does now. That means the same sections, lists, images, dividers and products, the same link and product indices, and no change in click behaviour.

Today the long-moment show view works entirely in terms of MomentElement. setData takes a List of MomentElement.Element, resets the views and counters, and hands the list to addElements. addElements calls addElement for each entry. addElement branches on the element's type string and casts to the matching subclass: ListElement for "list", SectionElement for "section", ImageElement for "image" and ProductElement for "product". "devision" adds a divider, "video" is skipped on purpose, and unknown types add nothing. appendText walks the children of a section or list. It appends text for "text" children and casts "link" children to LinkElement to make a clickable span. The two public callback interfaces, LinkClickListener and ProductClickListener, pass those LinkElement and ProductElement objects out to callers.

The need is a rename of the model. The holder becomes MomentElements and the base type becomes Element2. Why the base is called Element2 is unclear to me, but that is the name the rest of the code now uses. I have to follow it. Callers such as C2CMomentDetailHeaderFragment, DeletableEditText, LongMomentView and LongMomentEditActivity are moving to the same names. If this view kept the old types, none of them would line up with it.

Java has no type alias. One option is to leave the old MomentElement classes in place as a bridge, but that would split the model into two unrelated hierarchies. addElement works by downcasting on the type string. An element built from the new classes would then fail the cast to an old subclass at runtime, and the compiler would not catch it. So I rename every reference in this file: the parameter types of setData, addElements, addElement, addSection, addList, appendText and addProduct, the local variables and casts, and the two listener signatures. I change no logic. This is a straight substitution, and the bodies stay as they are.

Some behaviour has to survive untouched because it is easy to break during a rename. linkCount and productCount are reset in setData. The link index is taken before the increment, so the first link is 0. appendText returns early on a null child list, which leaves an empty section or list view. The "devision" spelling of the divider type stays as it is, since the data probably carries that string. Each cast still relies on the element's class matching its type string, and the rename must not change that pairing.

Other code has to move too. Implementations of LinkClickListener and ProductClickListener must change their override signatures, or they stop overriding. The fragment's anonymous classes already show this. Whatever field feeds setData, such as mProductDetail.mLongArticleContents, probably needs its declared type changed to a List of MomentElements.Element2. I still need to check that field and the parser that fills it. The edit side needs the same check: DeletableEditText.spans and anything that builds ProductElement or LinkElement.

A test should pin down that a list mixing a section, a list, an image, a divider, a product and an unknown type renders one child per known non-video element, and that the unknown type is skipped. Link indices should start at 0 and rise across sections. The product callback should receive the same ProductElement instance with its index. Calling setData a second time should start the counters again from 0. A section whose children are null should still add its view with empty text.